The phone-number confirmation dialog in the invite-contact adapter is built with opaque single-letter builder calls instead of the dialog builder's named methods, so the code is hard to read and breaks along with the rest of the app now moving to the named support-library API. The SMS invite path also refers to a task class that no longer fits the project's invite tasks. The adapter should compile against the current API and behave exactly as before.

Today the dialog chain calls a("Please check the phone number"), b(dialogView), a("OK", null), b("CANCEL", listener) and a bare b(). What each call means is unclear and depends only on its arguments: the two a calls and the three b calls map to different builder methods by overload. Read that way, they are the title, the view, the positive button, the negative button and creation of the dialog. I'll rewrite them as setTitle, setView, setPositiveButton, setNegativeButton and create, which is how ContactInviteAdapter and EditNameClickListener are being updated too. The OK button has to keep its null listener. ContactDialogShowListener receives the dialog, the fields, the item, the button, the invite type and the contact, and it probably wires OK itself so that a bad number doesn't close the dialog. CANCEL still goes to InviteCancelListener, and dialog.show() stays after the show listener is set.

In the SMS branch, ACTION_SMS currently builds InviteContactTask. I'll switch it to InviteContributorTask, passing the same context, item, contact, inviteButton and message, and change the import to match. The constructor signature of InviteContributorTask still needs a look. The user and email branches stay as they are. A test should check that the dialog shows the title and both buttons, that OK doesn't dismiss the dialog on its own, that CANCEL runs InviteCancelListener, and that the SMS type starts the renamed task with the message.